The playback tests drag the time bar exactly five minutes back and expect the first recording to play. That spot probably sits on the edge of the first recording rather than inside it, so the test may not reliably land there. The drag should land clearly inside the first recording.

The test snaps a shot and drags the ScalePanel by 1200 pixels. At 4 pixels a second that is exactly 300 seconds, or five minutes back. It then waits for camera.played() to equal latest followed by first. The comment says five minutes "lies in the first" recording, but an exact round figure probably puts the target on a boundary. There, rounding or the order of events may decide whether the panel picks the first recording. That makes the assertion fragile rather than a real check of seeking.

I keep the same drag and assertion and shorten the distance to 1180 pixels. That is 295 seconds, four minutes fifty-five, so there is a small margin inside the first recording. I also rewrite the comment with the real figure and state the 4 pixels-a-second scale, so the number can be checked. AcPlayBack2Test makes the same drag with the same expectation and needs the same change. The test should keep pinning down that seeking back into the first recording plays it after the latest one, within five seconds.